Several local variables in the in-call menu code use the `m` prefix, which in this codebase marks member fields. Examples are `mCallList`, `mInCallActivity` and `mRTTPresenter`. A reader can easily take one of these for a field of the class when it is really a short-lived local. The same mix-up appears in a few neighbouring in-call classes. The locals should follow the ordinary lowerCamelCase naming used for locals elsewhere. The behaviour of the menu must not change. The goal is only to keep fields and locals easy to tell apart for whoever maintains this code next.

Today, several methods in InCallMenu declare locals with names that look like fields. `checkBluetoothMenu` fetches `CallList.getInstance()` into `mCallList` and reads the active call from it. `addVoiceUserClicked` and the switch-to-voice path store `InCallPresenter.getInstance().getActivity()` in `mInCallActivity`. The RTT bubble-completion path and `clickedKeypad` pull `UiAdapter.getInstance().getRTTPresenter()` into `mRTTPresenter`. Each of these lives only inside its method. The `m` prefix is what this code uses for real fields such as `mAgifListPage` and `mPendingDisconnectCalls`, so these names suggest member state that does not exist.

The fix is to rename each of these locals. `mCallList` becomes `callList`, `mInCallActivity` becomes `inCallActivity`, and `mRTTPresenter` becomes `rttPresenter`. I lowercase the whole acronym rather than writing `rTTPresenter`, because that reads naturally. I considered turning some of these into cached fields, since the prefix seems to invite that. I'm against it: it would add state and lifecycle concerns to values that are cheap singleton lookups and may change between calls, such as the current activity. Keeping them as locals and only fixing the names is the least risky choice.

Before renaming, I need to check for collisions and shadowing. The switch-to-voice method already has a local named `calllist`, all lowercase. Nothing there needs to be called `callList`, so that is fine. Any new name must not clash with an existing field or local in the same scope. I'll check that `inCallActivity` and `rttPresenter` are not already fields of InCallMenu. If one were, the rename would silently shadow it.

Existing quirks stay as they are. In the switch-to-voice path, `inCallActivity` is dereferenced under the vzw feature check, and only later compared against null alongside `isRttCall`. `addVoiceUserClicked` dereferences it with no null check at all. Neither ordering changes here. Log message strings also stay untouched. That matters for the related PNLUtils change, where the log text still says "mSplitIddValue" even though the variable becomes `iddValues`.

The same cleanup goes into the neighbouring classes:
- CallList: `carrierMatchingUtils`
- InCallUIExtension: `stringId`
- ContactInfoCache: `getInstance`'s parameter becomes `context`
- RejectMsgContentPopup: `responseSize`
- PNLUtils: the country and code arrays drop the prefix

No new tests are really needed, because behaviour is identical. The main check is that everything compiles with no missed references. Existing tests around the Bluetooth menu check, the add-user flow, voice switching with RTT, and the keypad toggle should pass unchanged.